The chat input fragment no longer fits the SDK's current layout. Its view helpers (click throttling, text changes, show/hide/visibility), the view binding for the chat input layout, the activity-result model, the permission provider and the colour resources now live in the UI and common modules, so the fragment still points at old locations and the old logger. It needs to build against the reorganised modules and keep the same look and behaviour: same gray, brand, note and text colours; errors from conversation-link generation and the conversation event flow still get logged, not thrown.

Today the fragment imports clicksThrottled, hide, invisible, show, textChanges and visible from the sdk utils package, inflates its layout through ChatInputBinding, and takes ActivityResult and PermissionProvider from their old spots. Colours come from the sdk's own R: cm_sdk_colorGray for disabled buttons, cm_sdk_colorBrand as the enabled fallback, cm_sdk_colorNote for the Note-mode background, and cm_sdk_colorText as the default text colour in applyAttributes. Two catch blocks, one on the conversation-link flow and one on the conversation event flow, call Logger.tag and then Logger.error with a throwable argument.

The need comes from the module split. The view extension helpers moved under sdk.ui.utils, the layout binding is now generated in the UI module as WidgetChatInputViewBinding, ActivityResult sits in sdk.models, PermissionProvider in sdk.ui.providers, and the colour resources are split: gray, brand and primary text go to the common module's R as cm_color_gray, cm_color_brand and cm_color_text_primary, while the note colour becomes cm_sdk_ui_color_note in the UI module's R. Logging moves to Timber for the tag plus AppLogger for the error, whose parameter is named e rather than throwable.

I could add type aliases or forwarding extension functions in the old packages so the fragment keeps compiling unchanged, but that leaves two homes for the same helpers and hides the module boundary. Pointing imports at the real locations is clearer and matches what the sibling files have to do anyway. For resources I use fully qualified R classes inline, because the fragment still needs the sdk's own R for strings such as write_an_internal_note_that_is_not_visible_to_the_customer, so a single R import cannot serve every case.

Several things do not move and I leave them alone: getColorInt, hideKeyboard, isNotSupported, mimeType, readableName, rolePermissions and sizeMB stay in sdk.utils, and ActivityResultProvider keeps its current import. The ColorStateList ordering with the empty state set last is untouched. One thing to check is that Timber.tag only applies to the next Timber call, so whether AppLogger picks up that tag still needs a look. If it does not, the tag line is harmless but does nothing. Both catch blocks must still swallow the error and only log it, so lifecycleScope collection ends quietly as before.

The same move touches AttachmentFeature and AudioFeature, which take the binding in their constructors and must switch to the new binding type. ConversationEventsErrorHandler and ChatView get the same logging swap, and ChatView also gets its new binding, PermissionProvider and Communicator imports. Other callers of the moved helpers probably need the same import updates. I should also confirm that the renamed layout still exposes noteInput, replyInput and background under the same ids, since the fragment uses them directly.

A test should check that the fragment inflates through the new binding. It should also check that the disabled, enabled, note and text colours resolve to the intended values in both Reply and Note modes. Finally, it should check that a failing link generation or event flow is logged without crashing and without stopping the input from being shown.